The unstable axe's explosion calls, like other spots in the mod, are cluttered with explicit casts that add nothing. Examples are `(double)` on block coordinates and on the half-height offset, and `(EntityPlayer)null` in sound calls. They make the code harder to read. Please drop the redundant casts so the calls read cleanly, with exactly the same explosion positions, strengths and behaviour as today.

In ItemUnstableAxe, the three calls to `func_72876_a` build their coordinates with explicit widening casts. The block-break hook casts each `BlockPos` getter result to double before adding 0.5. The left-click and selected-tick paths wrap `entity.field_70131_O / 2.0F` in `(double)` before adding it to `field_70163_u`. None of these casts change anything. Adding 0.5, a double literal, to an int already promotes to double. Adding a float quotient to the double `field_70163_u` promotes it the same way, and the float division happens first either way. So the values passed are identical, and I only need to delete the casts, not restructure the arithmetic. I keep the `/ 2.0F` float division as it is. Rewriting it as a double division could shift the result in the last bits, and I want this to be purely cosmetic.

The same cleanup probably belongs elsewhere. One example is the villager drop that adds `(double) 0.5F`. Replacing that with the `0.5` literal is exact, since 0.5 is representable. Another is the feather sword's knockback arguments and its `(EntityPlayer)null` in the sound call. That cast is only safe to remove if `func_184148_a` has no overload that a bare null would make ambiguous. The build will confirm that. There is no behaviour to test beyond compiling. At most, a check could confirm that the explosion centres, such as block centre +0.5 and entity mid-height, and the 4F/3F/2F strengths stay unchanged.